The offline map annotation loaders talk to the file accessor and file reader types through methods whose names are single letters: `b`, `c` and `a`. The same letter also means different things on different types. On an accessor `c` closes it, while on a reader `c` returns the whole content. This makes the header checks, metadata loading and mesh extraction hard to read and easy to get wrong. The accessor and reader methods should have self-explanatory names, and every annotation loader should use them. Loading behavior must stay exactly the same.

The archive-backed domestic annotation helper uses an `NTFileAccessor` (an `NTPlainZipAccessor`) and an `NTFileReader` in three places. The first resolves the language directory: it opens a reader on `HEADER_ENTRY` and treats a non-null full read as proof the directory exists. The second is the load loop: for each grouped entry it opens a reader, copies it in buffer-sized chunks into `mTargetUnzipMeshFilePath` and parses the result as a zip. The third reads the header JSON to build `NTMapAnnotationMetaInfo`. All three call opaque methods. `b(String)` on the accessor opens a reader and `c()` on the accessor releases it. On the reader, `c()` reads everything, `b(byte[])` reads into a buffer and `a()` closes it.

The trouble is the names, not the logic. The letters carry no meaning, and the same letter means opposite things on the two types. A reader's `c()` is a full read but an accessor's `c()` is a close. Across the try and finally blocks, two lines that look almost the same do different jobs. Why those names were chosen is unclear, and I don't want to add comments explaining each call. I would rather give the interface methods real names: `getReader` on the accessor, `read` and `readAll` on the reader, and `close` on both types. That lets the call sites speak for themselves.

I could instead wrap the existing methods in helpers inside this helper class. That would leave the confusing names on the types and push the translation into every loader. Renaming at the interface is the better fix, and the compiler will then point to every call site. Adding `close` to both types also fits the existing cleanup pattern, where each finally block simply closes the reader and the accessor.

Nothing about control flow should change. The language check still calls `readAll()` only to test for null and throws the bytes away. The copy loop still stops when `read` returns 0 or less. Inside the loop the reader is closed after each entry. The finally block then closes whatever `fileReader` still refers to, so the reader from the last processed entry is closed a second time. I keep that ordering exactly as it is; changing close semantics is out of scope for a rename. The order of closes in each finally block also stays put: the zip accessor before the reader in the load path, and the reader before the accessor elsewhere.

The same rename has to reach the interfaces themselves, the zip and stdio accessor implementations, and the matching reader implementations. The storage-backed domestic annotation helper needs it too. It reads its header through an `NTStdioAccessor` with the same `b`/`c`/`a` calls and must switch to `getReader`, `readAll` and `close`. Other users of these types, such as other map data loaders, probably exist and still need a look so nothing is left calling the old letters.

A test should check that behavior is unchanged for both backends. With an archive containing a language-specific header, the language directory should be chosen; without one, loading should fall back. Metadata read from `HEADER_ENTRY` should parse into the same meta info. Entries missing from the archive should land in the unavailable list. Existing entries should extract and parse into the same annotations, and the temporary mesh file should be deleted afterwards.